The asset file loader's code reads as if it only handles background audio, because its method is called loadFileSlides and its handle variable bgAudio, yet it loads any asset file. These misleading names should say what the code actually does, so readers are not misled. Behaviour must stay unchanged.

Today createSource builds a Single from loadFileSlides. That method calls fileLoader.load with the assets, the emitter and a null listener, and takes the handle from the result, or null if there is no result. If the emitter is not disposed, it emits that handle, replacing null with AssetHandle.empty(). Nothing here is specific to background audio or to slides: the value is a generic AssetHandle from an asset file. So the local name bgAudio and the method name loadFileSlides both tell the reader the wrong thing.

I am renaming them to handle and loadFiles and updating the method reference in createSource. The method is private, so no other caller needs changing. The logic stays as it is: a disposed emitter gets no signal, and a missing handle becomes an empty handle, so onSuccess never receives null. I am doing the same kind of renaming in the nearby loaders and filters. A test only needs to confirm that both outcomes still hold.